The dialog stores the key codes for its left and right soft keys and its up and down scroll keys in fields named padding, textOffsetX, textOffsetY and highlight. The names mislead anyone reading the key and pointer handling, and the tests. The fields should be named for what they hold, with behaviour unchanged.

MessageDialog has four public int fields that the code uses as key codes, not layout values. Activator assigns leftKey and rightKey to padding and textOffsetX. handleKey compares the pressed key against them. MenuCanvas.pointerPressed forwards taps near the bottom edge as presses of all four. keyPressed scrolls on textOffsetY and highlight. Anyone reading "padding == key" has to work out the real meaning. I will rename them to leftKey, rightKey, upKey and downKey, in the same declaration order, and leave every comparison and bound unchanged. That makes this a pure rename.

The fields are public, so every reader and writer must change with the declaration. That means Activator's setup and handleKey, MenuCanvas, and this test, which sets the soft-left key before calling handleKey and sets the up and down keys before simulating a pointer press. I should probably search for any other users of the old names. The tests should still cover the same things under the new names. A press of the left soft key has to reach handleKey. A press at the bottom row has to dispatch the up or down key.